The downloaded videos screen calls repository methods whose names don't match what they do. One deletes downloaded files but sounds like it deletes videos in general. The other is named after chapters but returns the screen's videos. Calls should say clearly what they act on.

The view model deletes through downloadedVideoRepository.deleteVideos(videoIds) inside a launch on Dispatchers.IO, then waits for that job and refetches. The listing call in fetchDownloadedVideos is getDownloadedVideoChapters(), run in withContext(Dispatchers.IO), and its result is set as the screen's value. Both names are misleading. The delete only acts on downloads, and the fetch is for downloaded videos, not chapters. Both repository methods are being renamed, to deleteDownloadedVideos and getDownloadedVideos, so these two call sites must follow.

The calls keep their structure: the same IO dispatch, the same wait before refetching, and the same error flow to the parent scope. Only the method names change. The repository itself, its interface or fakes, and any other callers probably need the same rename, and I should search for remaining references. Existing view model tests that stub deleteVideos or getDownloadedVideoChapters need updating. They should still check that deletion finishes before the refetch and that a failing delete skips the refetch.